ScanSuccessDialogFragment no longer fits the rest of the fragment layer: ResultHolder now takes a type argument, and the app component's injection entry point for this fragment has changed. The scan-confirmation dialog needs to compile and be injected again, with its behaviour unchanged.

Today the fragment implements a raw ResultHolder. It keeps a private field called viewModelStore and returns it from getCustomViewModelStore(), and it injects itself through a generic inject(this) on the app component. ResultHolder is now generic; SortDialogFragment, for example, uses ResultHolder<SortSelectListener>. The component is also moving from one overloaded inject to a separately named method per fragment. So this class needs a type argument and a matching call. Since this dialog never passes a typed result, I use ResultHolder<Any?>, which matches EnterCodeDialogFragment, PageDetailFragment and ImagePickerFragment. The call becomes injectScanSuccess(this).

I rename the field to customViewModelStore. A private Kotlin property named viewModelStore probably clashes with, or at least shadows, the viewModelStore the Fragment base already exposes. The override keeps returning the same value, so nothing changes at runtime. The component interface must declare injectScanSuccess(ScanSuccessDialogFragment), and I still need to check that no other caller uses the old inject overload for this class. There is little to test beyond the app compiling and the dialog still delivering the code to its EnterCodeListener.